The generated view-binding classes, this tags binding among them, use unclear single-letter method names and an odd field-change signature, so they don't match the data-binding base class contract they should implement. They need the framework's standard method names and signatures, so the bindings compile and behave correctly against that base class.

Right now the constructor calls i(), which sets dirtyFlags to 1 and then calls o(). g() reports whether dirtyFlags is non-zero, c() clears it under the lock, and m(int, int, Object) always returns false because there are no observable fields. The behaviour is fine, but the names don't line up with the base binding's lifecycle hooks. Those are probably invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange(int, Object, int), and it still needs a look that the base really declares them with that parameter order. There is also no setVariable at all. I'll rename in place rather than add delegating wrappers, because @Override only proves the contract is met if the real names are the ones declared. I'll add setVariable returning false, since every variable has its own setter. onFieldChange moves the Object to the middle parameter. Every sibling binding (UserMedalBinding, PagerBinding and the rest) needs the same treatment.

A test should pin down that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that setVariable and onFieldChange both return false for any input.